The measurement client's suspend-style methods take an unclear continuation type, `U6.e_2`, and compare results against an unclear suspended marker, `V6.a_2.COROUTINE_SUSPENDED`. Code written against the standard Kotlin coroutine API, such as the registration coroutines built on the normal suspend-lambda base, cannot pass its continuation straight in. The base class's abstract methods share the same problem. The client and its base class should accept `kotlin.coroutines.Continuation`. The "still pending" check should use the marker the Kotlin runtime itself hands out. Then suspension is detected reliably and the client fits ordinary coroutine code.

Today every method in `MeasurementClient` follows the same pattern. It wraps the caller's continuation in an `m_2` built from `V6.d_2.b(continuation)` and calls `cont.o()`. It then starts the platform call on `measurementManager` with a `j1.d_2` callback and reads `cont.n()`. If that result is `V6.a_2.COROUTINE_SUSPENDED`, it returns the result as is. Otherwise it returns `Unit.INSTANCE`. `getMeasurementApiStatus` is the exception: it returns `cont.n()` directly. Every parameter is typed as `U6.e_2`, and the abstract methods in `MeasurementClientBase` use that same type.

The need comes from the callers. The deletion, source, trigger and web registration coroutines are moving onto `SuspendLambda` and `Function2`, and they will hold a plain `Continuation`. With the client still typed on `U6.e_2`, every call site would need a cast or an adapter. There is also a deeper issue. The returned-marker check compares by identity, so it only works if the sentinel is the very object the runtime returns for a suspended call. I want the comparison to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the runtime's own sentinel. Otherwise a pending call could, if the two objects ever differ, be mistaken for a completed one and turned into `Unit.INSTANCE`. The coroutine classes make the same switch in their `invokeSuspend`, so both sides of the handshake agree on one marker.

I considered keeping `U6.e_2` and adding overloads that take `Continuation` and forward. That doubles the surface and leaves the abstract base methods inconsistent. Java also has no type alias that would let the two names coexist cleanly. Changing the parameter type everywhere, in the base class and the subclass together, is simpler. The `@Override` annotations on `getMeasurementApiStatus`, `registerSource` and `registerTrigger` then keep the compiler checking that the signatures still line up. `deleteRegistrations`, `getTopics` and `configureMeasurement` carry no annotation, so I have to update them by hand. Callers in the other coroutine classes still need a check that they pass the new type.

What stays the same is the part I am not touching. That is the `m_2` construction, the `cont.o()` and `cont.n()` calls, the `n.a_2` executors, the `j1.d_2` callbacks and the `PrivacyRequests` calls. `V6.d_2.b` now receives a `Continuation`. I still need to confirm that it accepts that type, probably because `U6.e_2` and `Continuation` refer to the same interface, and do not only compile by accident. The same question applies to whatever `m_2` expects.

As for edge cases, the `getMeasurementApiStatus` path does no marker check. It must keep passing the raw result through, marker or status value. For the other methods, any non-marker result, including a value delivered synchronously before `cont.n()` runs, still collapses to `Unit.INSTANCE`, and I keep that. Errors reported through the platform callback still reach the continuation through `j1.d_2`, as before.

A test should pin down marker identity and the collapse to `Unit.INSTANCE`. It should call `registerSource` and `registerTrigger` with a fake manager that never invokes its callback, and assert that the return value is exactly `IntrinsicsKt.getCOROUTINE_SUSPENDED()` by reference. With a fake that answers immediately, the same calls should return `Unit.INSTANCE`. A third case should confirm that `getMeasurementApiStatus` returns whatever `cont.n()` produces, unchanged. Finally, I would drive one of the registration coroutines end to end with a real `Continuation` to catch any leftover mismatch between the client and its callers.